MainActivity's view model now needs more than a navigator, a deep-link resolver and an optional analytics helper. It also reacts to app events, connection state, save results and the push token. Its Koin definition still builds it the old three-argument way, so it no longer compiles or resolves. The definition must supply everything the view model needs.

Case 12 of the factory builds SettingsViewModel with get(), get() and getOrNull(). That only worked while the constructor took three arguments and took analytics as nullable. The constructor now takes, in order, navigator, a nullable deepLinkResolver, a non-null analytics, the events hub, a ConnectionStateSource, a SaveService, a PushTokenQuery, a SourceWrapper and a PushTokenSync, none with defaults. So the call has to grow to nine arguments, and analytics moves from getOrNull() to get().

I resolve navigator, resolver, analytics, events and the sender through get(). I build the connection source, save service, token query and session wrapper directly, three of them from androidContext(), which are probably not Koin definitions of their own. That makes the definition depend on androidContext being set. A test should resolve this definition in a Koin setup with an Android context and check that it yields a view model. It should also show that a missing analytics or events binding now fails resolution instead of passing silently.